In the free-coins app list, the "Download FREE" / "Downloaded" label only updates for the row at position 1. Every other row keeps whatever text and alpha its recycled view last had, so installed apps can show as downloadable and the reverse. Separately, tapping a row whose request fails to save still records it as made, so it is never saved again. Each row should show its own install state, and a failed save should be retried on the next tap.

In getView the install check runs only inside a position==1 guard. It checks appInstalledOrNot against kLBAppUrlSchema and sets either "Downloaded" or "Download FREE" with an alpha. Rows are reused through the holder, so every other position skips both branches and inherits the previous row's label and alpha. The guard looks like a leftover. I want the check to run on every bind so each row sets both text and alpha from its own obj. I also need to look at whether the install state affects other fields, such as clickability, but what I can see here only sets text and alpha.

The second problem is in the save callback for the tap. done(ParseException arg0) adds objApp to ConstantKey.arrFreeGiftUserAppList without ever reading arg0, so a failed save counts as made. The tap logic probably consults that shared list to skip a save, which means the request is never sent again. I'll add objApp to the list only when arg0 is null. The link still opens in both cases, because the user still wants the store page.

The test should cover three things. First, with the session deleted, a tap opens the store but leaves the list empty. Second, after logging in again, tapping saves exactly one FreeGiftUser record. Third, after installing the package, rebinding row 1 into the same view shows "Downloaded".